The mission table loader and lookup still use placeholder names: a lookup parameter called `i`, and stream locals called `word0` and `word1`. This makes it hard to see that these are a mission id, the mission count and the mission type read from the stream. Rename them to say what they hold, as part of the wider effort to give related classes meaningful names. Behaviour must not change.

`getMission` takes an index into `indexById`, and its comment already treats that value as a mission id. Calling it `i` hides this. The loader reads a short from "/m.mission" and sizes `missions` with it, so `word0` is the mission count. Per entry it reads another short and hands it to `TaskFactory.create`, whose parameter is becoming `type`, so `word1` is the mission type. Renaming these to `id`, `count` and `type` matches the names being adopted at the callers. For example, `UnlockCondition` and `ItemOwnedCondition` now store a `missionId` that they pass to `getMission`. `Stage.readFields` likewise gets `parentId`.

I am keeping this strictly to renames. The read order, the `indexById[task.index]` mapping and the try block all stay as they are. The loop index stays `i`, because there it really is a position. The code should compile identically in behaviour. A regression test could load the table and check that `getMission(id)` returns the stage whose `index` equals `id`.